If quit() is called on a VideoViewProgressThread before its run method has set up the handler, the call is silently dropped. The thread then keeps sending progress updates with no end. A quit request should always stop the thread, however early it is made.

Right now quit() only posts QUIT when threadHandler is non-null. Until run() has prepared the looper and created the handler, the call does nothing, as the existing comment says. So quitting right after start() races the thread's startup. run() goes on to send UPDATE and enters Looper.loop(), which blocks forever with nobody left to stop it. There is also a visibility problem: threadHandler is written on the worker thread and read on the caller's thread without any memory barrier.

My plan is to make threadHandler volatile and add a volatile quitRequested flag that quit() sets before it checks the handler. In run(), after creating the handler and queuing UPDATE, I check the flag and post QUIT at the front of the queue. That way QUIT is handled before the first UPDATE. The flag has to be written before the handler is read, and the handler has to be published before the flag is read. With both fields volatile, at least one side always sees the other, so QUIT is never lost. It may be posted twice, so the QUIT handling should still be checked to make sure a second one is harmless. A test should call quit() before start() or right after it, and assert that the thread ends and no callbacks fire.